In the bottom playlist popup, deleting several songs in quick succession does not always stick: a song removed a moment earlier can come back when the next one is deleted, and the popup may fail to close once the list is really empty. Every delete should stay deleted however fast the taps come, and the popup should close after the last song goes. The clear-all confirmation should also close when either Cancel or Confirm is tapped, with Confirm still clearing the playlist.

Right now the delete handler for ivDeleteItem passes adapter.items[position] to onItemRemoveListener, then calls mPlayListAdapter.removeAt(position) with dismissIfEmpty as the follow-up. The adapter is backed by a differ, so removeAt probably builds its new list from whatever the differ has committed. If a second delete comes before the first diff is applied, it starts from the list that still holds the first song and submits that, which brings the song back. The same race can leave dismissIfEmpty looking at a list that is not actually empty yet.

I will keep my own copy of the last list I gave the differ and work every delete from that. The clicked item still comes from adapter.items[position], because position refers to the rows on screen. I filter it out of my copy by reference, not by equality, so two equal-looking entries for the same song don't both disappear. Then I submit that list with dismissIfEmpty as the commit callback. The song-loading path that maps songs into DecorateNecmSongItem and calls submitList also has to set this copy, or the next delete would start from the old data. I prefer this to waiting for each diff before allowing another tap, because it keeps the list responsive.

The clear-all confirmation will dismiss itself on the left button and dismiss before clearPlayList on the right. A rename popup in another class gets the same handling, so callers probably have to close these popups themselves now. I should check any other users of that popup component. Tests should cover two deletes in a row with both songs staying gone, the popup closing only after the final delete commits, a reload resetting the working list, and both confirmation buttons closing the dialog with clearing only on confirm.